The custom pitch dialog, and the other dialog fragments next to it, call their own fragment machinery through short, unexplained method names such as q3, b0, Z0, j0, Z2, M, u1 and c3. Nobody reading the code can tell which is show, dismiss, a lifecycle hook or a context lookup without guessing. Lifecycle overrides under those names may also not line up with what the standard dialog fragment API expects. I want these dialogs to use the usual, documented fragment and dialog methods, with behaviour unchanged, so they are readable and safe to maintain.

Today CustomPitchDialog extends AppCompatDialogFragment, but almost everything it inherits is reached through opaque names. The static show helper calls fragment.q3 with activity.b0() and a tag. The creation hook is an override named Z0 that calls setStyle(1, R.style.Popup_Theme), and a comment says 1 means DialogFragment.STYLE_NO_TITLE. The range-check toasts read strings through j0(). The confirm and close paths end in Z2(). The note-name lookups pass M() into TuningCalculator.getNearestNoteName. The window sizing lives in an override named u1 that null-checks c3() and then takes its window. What each one really is can only be guessed from its context.

The intent is plain from that context. q3(fragmentManager, tag) is show. b0() on an AppCompatActivity is getSupportFragmentManager. Z0(Bundle) with a super call and setStyle is onCreate. u1() where the window gets resized is onResume, and c3() is getDialog. Z2() after delivering the result is dismiss. j0().getString is getResources().getString, and M() is the context. I want every call to use the standard name so each override is clearly the framework hook it is meant to be. I also don't want any reader left guessing whether onCreate or onResume actually runs.

The same mapping appears in the sibling dialogs and has to be applied there for consistency. In PresetGuideDialog, NoPresetDialog and EPackDownloadDialog, l3(false) becomes setCancelable(false), and q0 and r0 become getString. F() becomes requireActivity() and x0() becomes getView(). p1 and e1 become onPause and onDestroy. The register/unregister pairing in EPackDownloadDialog between onResume and onPause has to survive intact, and its comment still refers to p1, so it needs updating. I'll go through the remaining files the same way rather than leave a mix of names.

I could keep the short names and just add comments, but that leaves overrides whose correctness depends on names no one can verify. Direct renaming to the documented API is the smaller, clearer fix. Behaviour must not move. The validation still rejects any pitch below 30 or above 600, with the resonator checked only in its branch. The callback still receives the three values before dismiss. The close view still only dismisses. onResume keeps its early return when getDialog() is null.

One subtle point is the context. requireContext() throws when the fragment isn't attached, and I can't tell what M() did in that case. The note updates probably run only while the view exists, so the fragment should be attached. Each lookup also sits inside a try that catches Exception and falls back to default_string, so a throw would show the default text rather than crash. I'd still confirm when those text watchers fire. getView() in the EPackDownloadDialog receiver can be null if a broadcast arrives late, which still needs a look.

A test should pin the behaviour rather than the names. show should attach the dialog under its tag with the no-title Popup_Theme style. Out-of-range input should toast enter_frequency_range_from and keep the dialog open. Valid input should deliver a three-element list to the callback and dismiss. The close view should dismiss without calling the callback. After resume the window should fill the screen. For the siblings, the non-cancelable dialogs should ignore back presses, and EPackDownloadDialog's receiver should be unregistered on pause.